The Ring first-time slides pager hands the same fragment object back each time a page is requested. When the pager asks for a page again, for example after it was dropped, it gets an instance it has already used, which can break or misbehave. Each request should get a fresh slide.

In RingFirstTimeSlidesFragmentAdapter, createFragment returns fragments.get(position), an instance built once in the constructor. A FragmentStateAdapter expects createFragment to give a new fragment each time. It may remove a page and ask for it again later, and handing back an instance that was already added and destroyed probably leads to state errors or crashes. The fix is to build a new slide per position: positions 0 through 6 map to the One-through-Seven classes in order, and the default case gives RingFirstTimeSlideEightFragment.

I keep the fragments list, but I replace the entry at that position with the new instance. Other code in the adapter, or its callers, probably reads the list to reach the current slide, so it has to point at the live fragment. That list use still needs a look. The default branch assumes eight slides, so getItemCount should match. A test should check that two calls for the same position return different instances and that the list then holds the latest one.